The helpers that build product-id strings and run the DRM step for ebook orders live in two pay classes, PayHelper and PayUtil, and different purchase flows call different ones. Call sites should all go through a single shared helper so there is one place to maintain this logic. Every flow must keep producing the same product ids and DRM values it produces today.

Right now BindPermissionFunc builds the comma-joined product ids with PayHelper.getProductIds(presenter.storeEBooks). It then calls PayHelper.handleDrm with the order key, the order id, those ids, a single formatted timestamp and an Integer status. The same timestamp also goes to bindPermissionV2. Other flows do the same work through PayUtil instead: StoreEBookPayActivity and EBookPayModel use it. EbookPurchaseMapper and StoreConinueBorrowActivity use PayHelper. So two classes expose getProductIds, getProductArray and handleDrm, and the flows are split between them. Any fix to product-id formatting or the DRM call has to be made twice and could drift. I will move these into one class, PayProductUtils, and repoint every caller.

I could keep one old class and make the other delegate to it. That still leaves two names for callers to pick from, so a clean move is better. The adapter that StoreEBookPayActivity uses moves to PayCouponExpandableAdapter in the same pass. The signatures must stay identical, including argument order and the Integer status parameter. Then each call site is a pure rename, and the condition that decides between bindPermissionV2 and the error observable keeps reading the same values. I still need to search for other remaining PayHelper and PayUtil references before deleting anything. A test should confirm that getProductIds and getProductArray return exactly what they did before for the same book list.